The instructional overlay misbehaves in two ways. First, an overlay can be wrongly treated as already viewed when its id happens to be the tail of another stored id (for example, "menu" matching inside "mainmenu;"), so users never see it. Second, when the fragment manager holds fragments but none of them is a YinzFragment, the overlay is never attached at all. If several YinzFragments are present, the same overlay fragment gets added more than once. Each overlay should show exactly once, in the right place, and only when it truly hasn't been seen.

The viewed check lowercases storedMajorResources and looks for the id followed by ";". That is a suffix match only, so any stored entry ending with the id counts as a hit. I want an exact entry match. Prepending ";" to the stored string and searching for ";" + id + ";" bounds the id on both sides, and the leading ";" covers the first entry, which has no separator before it. This assumes each entry is written with a trailing ";", which the existing search for id + ";" already implies. That write path is probably elsewhere and still needs a look.

For placement, the code branches on whether getFragments() is non-empty. In the non-empty branch it adds activity.ssoFragment on top of every YinzFragment it finds. If there are none, nothing gets added, and the else branch only runs when the list is empty. Adding one fragment instance under several container ids is also wrong. I'll instead loop once, add on the first YinzFragment, set a flag and break. If the flag stays false, I fall back to the activity container, YinzMenuActivity.RESOURCE_ID_SSO_FRAGMENT_CONTAINER, with addToBackStack as before. That covers the empty list as well as a list with no YinzFragment.

Tests should pin down several cases. An id that is a suffix of a stored id still shows. An id stored as the first entry or a middle entry is suppressed. Matching stays case-insensitive. With non-Yinz fragments present, the overlay lands in the activity container. With two YinzFragments, exactly one add transaction happens.